CardWebBinding, a generic card binding with a header include, a title and a WebView, also holds helpers tied to one web page screen: it inflates that screen's layout, looks up that screen's view ids and offers a screen-specific info-text accessor. This couples a shared card class to one screen and its resources. The binding should stay generic, and that screen should handle its own inflation and lookups.

Right now CardWebBinding carries static inflate and bind methods. They inflate R.layout.activity_web_view_info and wire the constructor from R.id.web_info_header, R.id.web_info_text and R.id.web_info_page. It also has getTvInfo, which only returns titleView under a name tied to that screen's info text. Because of these, the class has to import the app's R and LayoutInflater, and every card that uses it is tied to one activity's layout. I am taking all three out so the class is left with its fields, constructor and getRoot. I am not keeping a generic bind, because the ids belong to that single layout.

Other code probably still calls CardWebBinding.inflate or getTvInfo, most likely the web page screen. That screen has to do its own inflation and id lookups, maybe through a binding of its own, and read the title view instead of calling getTvInfo. I still need to search the project for any callers. A test should check that the web page screen still inflates and that showing or hiding its info text works as before.